Opening the select-personnel screen to create a new group crashes. That path launches the screen without any intent extras, and the presenter assumes extras always exist. Creating a group should open the member picker normally, with no one excluded, instead of crashing.

In the presenter's setup, I read `mActivity.getIntent().getExtras()` and call `bundle.containsKey("GroupId")` on the result without any guard. The create-group flow probably starts this activity with a bare intent. In that case `getExtras()` returns null, and the presenter throws a NullPointerException at `bundle.containsKey("GroupId")`. Adding members to an existing group passes "GroupId" as a serialized GroupInfoDto, so that path works. The comment there already admits the assumption.

The smallest correct fix is a null check on the bundle before `containsKey`. Then `groupInfoDto` stays null when there are no extras, and memberInfoList also stays null, so no one is excluded. That is the intended create-group behavior. I could make every caller pass an empty bundle instead, but that fixes each call site rather than the screen. I'll reword the comment too. A test should start the activity with an empty Intent, confirm it opens and lists every contact, and check that the existing-group path with "GroupId" still excludes current members.